The wall-fall adapter's pull listener implements the refresh callbacks under the opaque names a() and b(). Nobody can tell which one is pull-down and which is pull-up. The callbacks should carry self-describing names, consistent with the other pull-to-refresh listeners, so the refresh-versus-load-more wiring reads correctly at a glance.

Today PullRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> through the methods a() and b(). a() forwards to adapter.onRefresh() and b() forwards to adapter.onLoadMore(). The listener interface is being redefined as the standalone PullToRefreshBase$OnRefreshListener2, with the methods onPullDownToRefresh and onPullUpToRefresh. Because of that, this class has to follow or it stops compiling. The notification listeners are being converted the same way, so matching them keeps the codebase uniform.

The mapping has to stay exactly as it is. The old a() (pull from start) becomes onPullDownToRefresh and still calls onRefresh. The old b() becomes onPullUpToRefresh and still calls onLoadMore. Swapping them would silently reverse refresh and paging. The import changes to the $-named interface, and the class keeps no state beyond the adapter. A test should confirm that each gesture reaches the right adapter method once. I still need to check that the list view dispatches to the new names.